In the defect-category detail screen, the helper that locks or unlocks the camera and gallery pickers takes a parameter named `backgroundDrawable`. It is really an on/off flag, so the name misleads readers. Rename it so its meaning is clear, without changing behaviour.

Today `updateLayoutBackgrounds` takes a Boolean named `backgroundDrawable` and applies it to `isEnabled` and `isClickable` on both `cameraLayout` and `selectgalleryLayout`. Its KDoc already says true unlocks both layouts and false locks both. Nothing touches a drawable, so the parameter name suggests something the code doesn't do. The same cleanup is going on in other screens, where vague locals and parameters like `nameTextCount`, `jsonStringFlashSale` and `jsonDecoder` are getting names that match what they hold.

I'm renaming only the parameter, to `enabled`, and keeping the body the same. I'm leaving the function name alone even though it also mentions backgrounds. Renaming it would mean updating every caller, and I'd still need to check whether any caller passes the argument by name. With the function name kept, only a named-argument call would break, so I should grep for `backgroundDrawable =` before compiling. No test is needed beyond the project still building, since behaviour doesn't change.